Our audio activity passes hardcoded string literals where the Android framework already provides named constants. System services are looked up as "phone" and "window", and the share intents use raw "android.intent.action.SEND" and "android.intent.extra.TEXT". One spot even needs a comment to explain what "window" means. These literals are easy to mistype, static analysis can't check them, and they make the code harder to read. Please use the framework constants throughout this activity. Phone detection, display rotation and sharing must behave exactly as they do today.

Right now hasTelephony asks getSystemService for the service named "phone" and casts the result to TelephonyManager. The layout setup asks for "window" to get the WindowManager and read the default display's rotation. There is a comment above that call only to say that "window" is Context.WINDOW_SERVICE. Two share paths build an Intent from "android.intent.action.SEND" and put the body under "android.intent.extra.TEXT". One is in the item action handler and the other is in the options-menu handler. All of these strings equal the values of Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. So swapping in the constants doesn't change what runs. The gain is readability and lint and IDE checking.

I'm replacing the literals directly with the framework constants. Defining local constants in the class would just recreate what Android already provides. Once the WINDOW_SERVICE constant is in place, the explanatory comment says nothing new, so I'll drop it. The comment in hasTelephony about a missing TelephonyManager stays, because it describes the null handling, and that logic doesn't change. The setType("text/plain") call, the empty-body fallback to R.string.listening_to and the null check on the display all stay the same.

Context and Intent are probably already imported, since the activity constructs Intents, but I still need to confirm the Context import is there. There's no behaviour to pin down beyond what already exists. The values are identical, so any test would only confirm that share intents still carry ACTION_SEND with the text extra, and that hasTelephony still returns true when there is no TelephonyManager. A compile-and-smoke check of the share menu and a rotation is enough.